The download worker's request setup and response handling is hard to read because every use of the connection object is wrapped in an explicit cast to HttpURLConnection, even though the object is already obtained as one. This noise obscures the actual logic: request headers, timeouts, the Range header for multi-threaded downloads, redirect detection, and the content-length sanity check. I want these casts gone so the code reads plainly, with no change in behaviour. Request properties, logged messages, status-code handling and the early returns must stay exactly as they are today.

In the run method of FileDownloadThread, the connection is opened with `con = (HttpURLConnection) url.openConnection()`. Every later call on it repeats the cast: `setRequestMethod("GET")`, both 7-second timeouts, the Accept, Referer and Charset headers, the optional Range header built from startPosition and endPosition, `getResponseCode()`, several `getURL()` calls used for logging and for afterJumpLink, `getHeaderFields()`, `getHeaderField("Content-Range")`, `getContentLength()` in both the log line and the difr calculation, and the URL passed to `downloader.downUrlFilter`. Yet `setAllowUserInteraction(true)` is already called on `con` without a cast, which suggests the cast was applied by habit and not out of need.

The only reason these casts would be required is if `con` were declared as a plain URLConnection. Methods like `setRequestMethod` and `getResponseCode` exist only on HttpURLConnection, so the cast-free calls compile only if `con` already has that static type. The declaration sits elsewhere in the method or class, and I still need to confirm it before touching anything. If it turns out to be URLConnection, the correct fix is to change that one declaration, not to keep scattering casts. Either way, the end state is a single typed variable used directly. I prefer this to the other option the code suggests, a second local such as an `httpCon` alias. That would leave two names for the same object, and the `con` name is already what the surrounding code and any cleanup logic probably refer to.

Because removing an upcast-free cast on an expression that already has the target type does not change the call, every runtime behaviour stays the same. The same methods are invoked in the same order with the same arguments, so the Range string, the `ResponseCode == 200 || ResponseCode == 206` check, the urlType == 2 hijack branch and its retry check, the `difr > 2` rejection and the `downUrlFilter(...) == false` return all remain identical. The one place I watch closely is where the cast spans a line break before a chained call, as in the header-map and Content-Range assignments and the downUrlFilter argument. There I keep the same call chain on the bare `con` so no method is accidentally dropped or reattached. A ClassCastException could in principle have been thrown by the original cast on the openConnection result. That cast stays, so a non-HTTP URL still fails at the same point.

Nothing else should need to change. No signatures move, no other file references these expressions, and the log message texts are untouched. If there is a finally block or disconnect call elsewhere that also casts `con`, it would be worth tidying in the same way for consistency, but that still needs a look and is not required for correctness.

For testing, this is a pure refactor, so the goal is to pin down that behaviour is unchanged. A test against a local HTTP stub should check that a multi-threaded request sends the expected Range header, and that a 206 response whose content length matches endPosition minus startPosition within the tolerance proceeds. It should also check that a length mismatch greater than 2 returns early, and that the redirected URL is what gets recorded as afterJumpLink.